The screen tests still talk to the grid and context-menu code through opaque helper names: adaptive columns are built with z.b_2 and the resulting slots are cast to z.g0_2, and the context-menu case passes an AnchoredPopupState. The production code is moving to the real Compose types for grid cells, grid slots and context-menu colors. The tests should follow so they keep compiling and keep checking the same behaviour: the column widths and the "Copy" menu item click. They should also be readable in terms of the real Compose API.

ScreenLambda's grid branch now casts its second argument to GridCells, reads the minimum size from GridCells.Adaptive's minSize, and returns LazyGridSlots. Its context-menu branch casts the first argument to ContextMenuColors and calls ContextMenuColumn. The test still builds columns with z.b_2(100f), casts the result to z.g0_2, and passes AnchoredPopupState.Default. Those casts no longer line up with what ScreenLambda expects or returns, so the test would fail at runtime or stop compiling.

I plan to swap in the same types production uses. The adaptive test becomes GridCells.Adaptive(Dp(100f)) and casts to LazyGridSlots. The context-menu test passes ContextMenuColors.Default. I could loosen the casts or keep the old aliases around, but matching production keeps the test honest about what ScreenLambda really receives. One thing to check: the minimum size is Dp(100f) and goes through density.S. The expected sizes assume 100 px cells, so the test density (q2.b_2()) presumably maps that value one to one. I'll confirm that before trusting the numbers.

The assertions stay the same. With 1000 px and 5 px padding on each side, 990 px is available. The count is (990 + 10) / (100 + 10) = 9 columns. That leaves 910 px of cells, and the first column takes the extra pixel, giving 102 followed by eight 101s. The context-menu test still clicks the single clickable labelled "Copy" and expects the copy callback to run. So the test keeps pinning column count, remainder placement and menu wiring, now through the new types. The new imports for ContextMenuColors, GridCells, LazyGridSlots and Dp come along with this.